AssetCopier uses meaningless names: the parameters of copyAsset are str and str2, the stream is open, and the buffer is bArr. That forces readers to guess which argument is the asset and which is the target directory, and the Javadoc repeats the opaque names. Rename these to descriptive ones and update the comment, keeping behavior exactly the same.

Right now copyAsset(Context, String str, String str2) opens str from the AssetManager, creates a file named str inside str2, and copies the bytes through copyStream in chunks of 1024 bytes. It then closes the input, flushes and closes the output, and marks the file world-readable. An IOException is only logged with the tag "tag". The Javadoc says "copies asset str into directory str2", so it is only as clear as the names. I rename str to assetName, str2 to directory, open to input and bArr to buffer, and I reword the comment to match.

This is a pure rename. The order of reads and writes stays the same, the missing close on failure stays noted in its existing comment, and the log message text stays the same apart from using the renamed variable. Java resolves arguments by position, so callers don't need to change. Still, any call sites that pass the two strings should get a quick check to confirm the order really is asset first, then directory. Behavior doesn't change, so no new test is needed. An existing copy test, if there is one, should keep passing.